The horizontal and stacked bar chart screens and holders still call the chart helper's awkwardly named `setData2` and `getXAxis2` methods. They should use the plain `setData` and `getXAxis` names, like the rest of the helper's API (`getLeftAxis`, `setBarData`). This keeps call sites readable and consistent, and lets the helper drop the odd-suffixed names.

In the stacked horizontal bar holder, `bindTitleAndChart` passes `groupData` through `chartController.setData2` and then checks `isDataEmpty`. Later the x axis is configured through `getXAxis2()`: the axis line is hidden when the cache is off, and the label count is set to `valueLabels.size()`. The "2" suffix is unclear and sits beside plain accessors like `getLeftAxis`. I am moving every caller to `setData` and `getXAxis`. This is a rename only, with no wrapper kept alongside, so the helper ends up with one name per operation.

The same pattern shows up in the other horizontal and stacked bar fragments and view holders. They all need the same swap, or they will stop compiling once the helper's methods are renamed or removed. I still need to check that the helper class exposes `setData` and `getXAxis` with the same behaviour, especially that `setData` still feeds `isDataEmpty`. I also need to check that no existing `getXAxis` returns a different axis object. A test should confirm that empty data still triggers `onLoadFailed` and that the x-axis label count equals `valueLabels.size()`.